On the 3D summary screen, when something throws inside the try block near the end of the order flow, the loader is dismissed and the user is left with no feedback at all. Users should see a clear, generic error message instead of a silent failure.

Right now the catch block in SummaryActivity3D dismisses the loader through binding.utecLoaderView.dismissUtecLoader(this) and calls printStackTrace. The stack trace only goes to the log, so from the user's side the spinner just vanishes and nothing happens. They can't tell the save or submit failed and may wait, retry blindly, or leave. The exception could come from building the request or from the network call setup; I can't see which from this block, so a generic message is the honest choice.

The project already has AndroidDesignHelper with showLongToast, and a shared common_default_error_message string, so I'll reuse those rather than add a dialog or new text. A toast is lightweight and fits a catch-all path. I'll show it after the loader is dismissed so it isn't covered. A test should force an exception in this block and check that the loader is dismissed and the default error toast appears.